The track-info callbacks write to activity fields and call a refresh method whose names don't match the track-info fields the activity declares. The no-details path should fill the fields the info dialog reads: the item's title and link, with the other details blank.

Right now this runnable removes dialog 3, calls onTrackInfoLookupDone and refreshNowPlaying, and sets infoItemTitle, infoArtist, infoTrackTitle, infoAlbum, infoComment and infoItemLink. It then calls prepareInfoDialog, sets infoDialogPrepared and shows dialog 2. The activity's track-info state uses other names: trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription. So these writes probably don't compile, or at best don't reach what the dialog reads. I'm pointing the references at the activity's existing fields, plus updatePlaybackUi and showingTrackInfo. I'm not adding alias fields, because those would leave two copies of the same state that could drift apart.

The activity also needs infoTrackTitle and infoItemLink declared. Its sibling callbacks, $15 and $16, get the same renames so all three paths agree. I still need to confirm that updatePlaybackUi and showingTrackInfo exist on the activity with those names. This path keeps its current order and updates the UI before the fields are set, while $16 does it afterward. I'm leaving that as it is. A test should show that after this path runs, dialog 3 is gone and dialog 2 shows the item's title and link. It should also show that artist, track title, album and description are empty rather than left over from an earlier item, and that showingTrackInfo is true.